The status image grid, the video list and their adapters still use the old media model class, which is now relocated, and its accessors are renamed. The row-type marker is now read and written through getSelected/setSelected, and the name field is now getDisplayName. The image fragment must use the relocated model so the project builds again and the grid layout keeps working.

WtsupImageFragment builds its list from files in a status folder. Each .jpg or .png file becomes a MediaItem marked with type 1. After every run of items it inserts a placeholder MediaItem marked with type 2, with k stepping by 7. The span lookup returns 1 for type 1 and 3 for everything else, so placeholders fill a whole row. The import and the getType/setType calls point at the old model, so this file will not compile now that MediaItem has moved. I'll switch the import to the video package and use setSelected/getSelected for the same 1/2 marker. That matches what WtsupImageAdapter.getItemViewType and VideoFragment now use.

The values have to stay exactly 1 and 2. The adapter maps anything other than 1 to view type 2. The span lookup must agree with it, or placeholders would render at one column. A check worth having: inserted placeholders report 2 and get a span of 3, and image items report 1 and get a span of 1.